The ring detail screen and the other shop screens fill the build log and IDE with warnings. There are redundant casts on the Retrofit service proxies and on null arguments, deprecated `new Double(...)` constructors, needless `Double.valueOf` wrapping in the discounted-price formula, and imports that are never used. The warnings bury the ones that matter, and the deprecated constructors may stop compiling on newer JDKs. Please clean these up across the ring, diamond, cart and mark screens and the ring adapters. Shown prices, service behaviour and the ring/diamond selection flow must stay exactly the same.

Right now `onCreate` builds `mainService` and `ringService` by casting the result of `TextHelper.createService(builder, MainService.class)` to `MainService` or `RingService`. Since the class literal is passed in, `createService` is probably generic in the class argument, which makes the cast redundant. I should check its signature before dropping the cast. If it returns `Object`, the code will not compile without the cast. The same pattern repeats in the ring list, mark, cart, cart order and diamond detail screens, so they all get the same treatment.

The price text is computed as price × (1 − rate / 100). The code does this by boxing everything by hand: `Double.valueOf(Double.parseDouble(...))`, `new Double(1)`, `new Double(100)` and `Double.valueOf(app.getRateRing())`. `new Double` is deprecated. I will pass the primitives `1.0`, `100.0` and `Double.parseDouble(...)` directly, along with `getRateRing()`, and let autoboxing or widening do the rest. The values are identical, so `ArithUtils.multiply`, `subtract` and `divide` see the same numbers with scale 2 as before.

There are two places in this activity that compute the price: the spec result handler and the handler that fills the views after loading. Both must change together so they keep using the same formula. The ring and spec adapters and the diamond detail screen, which uses `getRateDiamond`, get the same rewrite.

When the user picks a ring, the `(DiamondBean) null` cast in `app.setDiamond` only matters if there is more than one one-argument `setDiamond` overload that could accept null. I need to confirm there is just one. Otherwise the bare `null` becomes ambiguous and fails to compile. `setRing((RingBean) null)` in the diamond detail screen has the same concern. Once the cast is gone, `DiamondBean` looks unused in this file, so its import can go. I still need to check that no other line in the file references it, and the same applies to the `RingBean` import in the diamond detail screen. The `(int)` casts on `heightPixels` and `widthPixels` there are no-ops if those fields are already `int`, which is probably the case, so they can be dropped too.

An edge case stays as it is: a price that does not parse as a double still throws from `parseDouble`. The change keeps that behaviour and does not address it. A test should pin down the displayed output of the formula, for example a price of "500" with a rate of 10 giving "¥ 450.00", and "1000" with a rate of 20 giving "¥ 800.00", in both the detail screen and the adapters. It should also check that choosing a ring still clears the stored diamond before storing the ring.